The activity unbinds its share service with the same copied block in two places, once when it finishes and once when it is destroyed. I want a single shared unbind step, so a future fix to one copy cannot miss the other. Runtime behaviour should not change.

Right now `finish()` calls `super.finish()` and then runs an inline guarded unbind. In `onDestroy()`, a copy of that block runs after the web view is cleaned up and the sensor is turned off. The copy checks `shareServiceBound`, calls `unbindService(serviceConnection)` inside a try/catch that logs through `Logger.error`, then clears `shareServiceBound` and `shareService`. The block in `finish()` is probably the same, but I need to confirm it clears the same fields before I merge the two. Both paths usually run for the same activity, so the flag is what stops a second unbind. Two copies can drift apart, for example if someone drops the flag reset from one of them.

I'm moving the block into one private method and calling it from both places. I'm keeping the call order the same: after `super.finish()`, and before the event bus unregister and `super.onDestroy()`. A test should pin down that finishing and then destroying calls `unbindService` only once, and that destroying without finishing still unbinds.